The chat music test stops once a sheet is playing. It never checks what happens when a user deletes the sheet that is currently playing. That path should stop the music, remove the sheet on the server, and clear the list. I want a test that guards it against regressions.

Right now ChatMusicTest opens the options for the first sheet and plays it. It then waits until the heard song and the room's tv_music label both read "晴天", and that is where the test ends. The delete action (ll_delete_musicsheet) is never exercised while a sheet is playing. A bug where the current song survives the deletion of its sheet would go unnoticed. Only the test file changes, so I'm assuming the app already stops playback on delete. If the new check fails, the production path will need a look.

I'm extending the existing test rather than writing a separate one, because the playing state is already set up at the end. I open the options again with ivMusicSheetOp and tap delete. Then I wait on three things together: the server's "music_sheets" table is empty, getCurrentSong() returns null, and the sheets view has no children. That means adding an import for getCurrentSong. The test pins down server state, player state and UI state together.